The request-building methods, getsettlement in YijieActivity among them, copy the response bean's class into a throwaway local variable and then pass that variable to GsonPostRequest. This adds clutter and, in some places, raw Class types that draw warnings. The request code should read directly and cleanly, with no change in behaviour.

In getsettlement the code declares Class<GetSettlementtwo> clazz = GetSettlementtwo.class and uses it exactly once, as the second argument to GsonPostRequest<GetSettlementtwo>. The variable does nothing beyond naming a literal that already says what it is. The same pattern turns up across the project. WeijieActivity, StoreAllActivity and ZiNumActivity follow it. MineFragment and ZiOrderActivity go further and use a raw Class c, which loses the generic type and probably triggers unchecked warnings. I'll inline GetSettlementtwo.class at the call site and drop the local. I'll do the same in the sibling activities and fragment so the style is consistent. I'll also tidy small nearby noise while I'm there, such as a doubled semicolon in MineFragment and a redundant cast in ZiOrderActivity.

The URL, the stub parameters and the listener stay as they are, so the request itself is identical. Nothing new needs testing. Compiling cleanly and loading settlements in both screens, which still show the progress dialog, are enough to confirm it.